Several screens wrap their network observables with a helper whose name, d.b.a.a.a_2.a, says nothing about what it does. Readers cannot tell from the call site what threading or retry behaviour a request gets. Every call site should read clearly, with unchanged behaviour.

In IdentityVerificationFragment, the identity request is subscribed on Schedulers.io() and then passed with 1L into a_2.a before bindUntilEvent(DETACH) and doOnTerminate(dismissProgress) are applied. The same pattern appears in IdentityVerifyingActivity, PayingUnpaidActivity, PagedListController, SpotSelectionActivity2, SignupSummaryFragment and probably more. The helper's name is unclear, so each reader has to open it to learn what it does. It most likely moves delivery to the main thread and retries using the 1L argument. I plan to put that behaviour behind a descriptively named static method in app.util.common.CommonUtils and point every caller at it, instead of renaming the class and package in place.

The new method has to behave exactly like the old one. That includes how the 1L argument is read, so the zip-based loaders and the lifecycle binding keep working as before. I also need to drop the now-unused a_2 imports. A test should check that emissions arrive on the main thread and how many times a failing source is resubscribed.